The player-screen tests have grown past what they exist to check. They repeat checks on the music service's internal state, on clipboard copying, on a hidden "unfollow" entry and on the download database row. They also build song lists by hand that other tests need too. When something unrelated changes, these tests break and nobody can tell what the player screen itself did wrong. I want the tests trimmed to what the player screen shows and does: playback, following the service, collecting, downloading and sharing into the feed. Each should read clearly and fail only for a player-screen reason.

Right now PlayingActivityV3Test asserts well beyond the screen. When the screen opens a song, it checks the data source, the play state and the pause icon, and it also checks MusicService.getCurrentRecordId(). That number is service bookkeeping, not something the screen shows. The test for opening without a song builds a List of SongToPlay objects by hand, setting record ids and paths for songs 2 and 3 before posting MessagePlayFromList. MusicServiceTest also deals with SongToPlay and Player.songUrl, so this setup is the kind of thing one shared helper on Player should own. I'll give it a Player.songs(int...) method and post its result directly.

The share-menu test is the most overloaded. One test collects, downloads, copies a link and shares into the feed. Along the way it asserts that the unfollow entry is GONE. It compares the DownloadInfo row's save path against a File built from the external storage directory. It reopens the menu just to press copy_link and read the ClipboardManager for a specific record URL. That link URL and the unfollow visibility are fragile details, and they don't belong to the feed-sharing story the test tells. I'll drop both and rename the test so it only claims collecting, downloading and sharing into the feed. Whether copy-link keeps coverage somewhere else still needs a look. I don't want to lose it silently, but it shouldn't sit in the middle of this flow.

For the download, what matters to a user is that the file lands on disk with content. So I'll keep one check: the file under QingVoice named song1.wav in external storage has a length greater than zero. The DAO save-path comparison goes away because it only restates where the file should be from a different angle. I'll keep the toast text "开始下载" and the check that the menu closes.

Removing the copy-link step removes a menu reopen. After "取消收藏" is confirmed on the reopened menu, the test presses share_inside on that same popup. That should be fine, because the copy-link click was what dismissed the menu before the old test reopened it. I also plan to drop assertNotNull(intent) before reading its component. If no activity was started, intent.getComponent() throws anyway and the test still fails, just less politely. I accept that for brevity, since the next line names TrendEditorActivity, which makes the failure obvious. The TREND_SONG type and content_id 1 checks stay.

Once these asserts go, the imports for assertNotNull, ClipboardManager, Context, SongToPlay and ArrayList become unused and should be removed. The same tidying runs through the neighbouring tests. MusicServiceTest loses its MainActivity-driven gold-list scenario and its wrapper helpers in favour of small playing() and post() helpers. GoldSongFragmentTest and CommentActivityTest move to shared ListViews helpers and setup done once. I should check that Player.songs builds songs exactly the way the inline loop did, with the record id set and the song path taken from songUrl(id).

What the player tests should pin down after this is modest. Opening a song plays that song's URL and shows the pause icon. Opening with no extras shows the current song and follows the service to the next one. Collecting flips the menu label. Downloading shows the toast, closes the menu and writes a non-empty file. Sharing inside starts TrendEditorActivity with the song type and record id. Anything about service internals or clipboard format should be tested where it belongs.